The item binders, HasBuyBinder among them, hand the presenter to their row layouts with setVariable and a hard-coded numeric id of 11. If the layouts' variables are renamed or the generated ids shift, the presenter silently stops being set and nothing fails at compile time. The binders should refer to the layout variable in a way the compiler checks.

In onBindViewHolder, HasBuyBinder sets the bean through the generated setFix and then calls setVariable(11, ItemPresenter). Data binding assigns those numeric ids itself and can renumber them whenever the set of variables in the module changes. setVariable returns false, and the value is simply dropped, if the layout has no variable with that id. So clicks would stop working with no build error. The fix is to use the generated constant BR.itemPresenter and import com.fentalin.jker.BR. Then a rename or removal of itemPresenter breaks the build instead of failing quietly.

I could call a generated setItemPresenter instead. But BR.itemPresenter keeps the same setVariable form in every binder. TeacherBinder, NotPayingBinder, CommentBinder and the other item binders need the same change. Some of those binders carry comments warning about the raw id, and those comments now need a look. A test should check that each bound row holds a non-null presenter, which probably means checking that setVariable returns true.